The HTTP error emulation and the HTTP transport client compare response codes against bare integers such as 200, 429 and 503. These magic numbers are hard to read and easy to mistype. The checks should use named status constants so that intent is obvious, with behaviour unchanged.

In HttpErrorEmulationSettings, the emulated error response adds a Retry-After header of "1" when httpErrorCode is 429 and "10" when it is 503. Both checks compare against literal integers. TETHttpClient does the same thing. It tests != 200 on the connection path and on the response path, and it tests 503 || 429 before the range-based error handling. A reader has to remember what each number means, and the emulator and the client have to agree on those values.

Apache HttpCore already exposes HttpStatus with SC_OK, SC_TOO_MANY_REQUESTS and SC_SERVICE_UNAVAILABLE. Since both files already import from org.apache.http, I'd reuse those constants rather than define our own. Each file only needs the HttpStatus import, and every comparison keeps its exact value. The Retry-After header values and the ordering of the branches stay as they are. The existing tests should still pass unchanged. A quick check that an emulated 429 carries Retry-After "1" and an emulated 503 carries "10" would pin this down.